The auto-clean logs screen is blank today. The summary at the top, showing the total amount cleaned with its unit and a short description of how many days auto-clean has been on, never gets filled in. The list of past auto-clean runs is always empty as well. "Clear all" from the options menu disables itself but wipes no stored history. Users should see how much auto-clean has freed over time, with a date and size for each run, and clearing the history should actually remove it.

Right now the activity sets up rvLogsList and attaches mLogsListAdapter, but nothing assigns that adapter before setAdapter is called, so it is probably null at that point. Even if it were set, getItemCount returns 0 and onBindViewHolder does nothing. The clean_size, clean_size_unit and clean_description views are left at their layout defaults. The clear-all branch only disables mClearAllItem and refreshes a list that has no data behind it.

The fix is to load an AutoCleanLog once in the layout init, before the adapter is attached. From it I take getAllCleanLog().generateFormatSizeAndValue() to fill the size value, the unit and the auto_clean_opened_description string. That string is formatted with getAutoCleanOpenedDays() and the total's formatSize(). I then build the LogsListAdapter so that setAdapter receives a real object. The adapter reads straight from getAutoCleanLogs(): the count is that list's size, and each row binds formatDate() and formatSize(). Keeping the list in one place avoids a second copy that could drift out of step.

For clear-all, I call AutoCleanLog.clearLog() to drop the stored history. I also clear the in-memory list before notifyDataSetChanged, otherwise the rows would stay on screen until the activity is recreated. The summary header is not reset after clearing, which is probably worth a look.

A test should open the screen with some logs stored and check that the summary text and the row count match them. It should then trigger clear-all and confirm the list is empty and stays empty when the screen is reopened.